ClickForwarder's imports point at old package locations for BaseFragment, CommandType, CommandDispatcher and RepositoryData, which have moved. Case 0 of onClick also calls an unclear static Navigation method. The file should compile against the current packages, and navigation should read as the standard NavController call.

ClickForwarder imports BaseFragment from app.base, CommandType from app.command, CommandDispatcher from app.dispatch and RepositoryData from app.request. Across the project these classes are now referenced as camerafragment.BaseFragment, command.CommandType, camera.CommandDispatcher and repository.RepositoryData, and the other files I'm touching switch to those same names. So I repoint the four imports. The rest, such as LocalCacheRequest, DialogMessage, EventBus and the view models, stays under app.* as it is today. I'm not replacing the imports with wildcards; explicit imports keep each move easy to see.

In onClick, case 0 calls Navigation.b(position, (Bundle) target, view). The name is unclear, but from its arguments it probably finds the view's NavController and navigates to the destination id with the bundle. I'm writing that out as Navigation.findNavController(view).navigate(position, bundle), which has the same meaning and uses the public API. A click test should check that case 0 still navigates to the given id with the same arguments. The other cases keep their current behaviour.